The listener callbacks in CarModePoiDetailFragment use placeholder parameter names: arg0, arg1, arg2, arg3. The worst case is the BNMapObserver update handler, where the dispatch logic branches on arg1 and arg2 and casts arg3. A reader cannot tell which value is the event group, which is the specific event, and which is the payload without a comment. I want the touch handler, the back-click listener and the map observer to use descriptive parameter names, with the comment updated to match. Behaviour must stay exactly the same. This matters because the map event handling is hard to review and easy to get wrong as it stands.

Today the fragment has three anonymous callbacks with generic names. One is the OnTouchListener on the poilayout view, which swallows touches by returning true. Another is the OnClickListener that calls onBackPressed. The third is the BNMapObserver's update method. The update method is the one that needs attention. It checks whether arg1 equals 2 or 1, switches on arg2 over codes such as 517, 257, 264, 265, 276 and 277, and casts arg3 to MotionEvent or MapItem. A comment explains that arg1 selects the event group and arg2 the event within it. That comment is a sign the names carry no meaning.

I will rename the observer parameters to subject, type, event and arg. They describe the roles the comment already gives, so the comment can refer to them directly. For the touch and click callbacks I will use v and event, the usual Android names for these interfaces. Renaming parameters in an override does not affect the signature, so every dispatch path, cast and log string stays identical. I considered replacing the numeric codes with named constants, but the log strings already name most cases, and that would be a larger change than renaming. I am leaving the numbers and the log text untouched.

The one hazard is shadowing. In update, the new parameter is called event. The local MotionEvent in the long-press case is named motionEvent, so there is no clash, and no other locals inside update use these names. In onTouch, the new event parameter is not referenced in the body. Nothing outside these methods refers to the parameter names, so no other code has to change. There is no new behaviour to test. It is enough that the file compiles and that long-press and POI taps still reach the same handlers.